The home doctor call flow has to open the thank-you page once a request is sent. That page cannot be built from the doctor call's own names today: an action button type, the button's action, an optional extra button, and a success action for closing. The flow's parameters should map onto the page directly.

ThankYouPageInitParams is a data class. Its primary constructor takes stepInfoList, titleButtonType, nextNextActionType, additionalNextActionType and closeNextActionType. It already has one secondary constructor that takes steps, primaryButton and footer. That one only maps steps, the next action and the close action, so it cannot set a title button type or an additional action. The doctor call view model needs all of them when it starts the thank-you page through ThankYouPageStarter. I don't want every caller to know the primary constructor's odd field names, so I'll add a second secondary constructor in the doctor call's own terms. actionButton becomes titleButtonType, buttonAction becomes nextNextActionType, additionalButton becomes additionalNextActionType, and successAction becomes closeNextActionType.

additionalButton defaults to null because many results have only one button. Since a defaulted parameter sits before successAction, callers probably need to name successAction when they skip it. This new constructor's signature has to differ from the existing one and from the primary, or the overloads become ambiguous. The main thing a test should pin down is that each argument lands in the right field. The close action is the easiest one to swap by mistake.